Calls to getSharedPreferences for the "musicstudio_ver" store in the Play Games sync code pass a bare 0 as the mode. Toast calls nearby pass a bare 1 as the duration. Readers have to know what those numbers mean. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In BestScoreSyncTask, once the loop index reaches songs.length(), the code opens "musicstudio_ver" with mode 0 and records syncBestScoreFinishehd = 1 through apply(). Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file and permissions and only makes the intent clear. The same literal shows up in LoadDataTask, XpLoadCallback, XpCorrectionCallback and several PlayGamesManager methods, so I am updating them together and adding the Context import to each file. That way the store isn't opened one way in some places and another way elsewhere. The Toast calls in PlayGamesManager that pass 1 get Toast.LENGTH_LONG in the same pass.

Wrapping the store name in a shared helper is tempting, but it would be a larger refactor. I am keeping this a mechanical substitution. There is no behavioural change to test. A quick check should confirm that "syncBestScoreFinishehd" and the other keys are still read back from the same store after the change.